The listener callbacks that product page fragments implement for the image pager and the related-products list have misleading names. isFilterSelected actually answers a wishlist question, onProductLoaded toggles the wishlist, onStringsLoaded opens the image viewer, and removeProduct navigates to a product. Each should be named for what it does, so the fragment code reads honestly and is easier to maintain.

In ProductPageFragment9, isFilterSelected returns cart.isInWishlist(itemId). onProductLoaded checks the product's wishlist state and flips it. onStringsLoaded builds an ImageViewerDialog whose listener scrolls viewPager. removeProduct calls listener.selectItem, which opens the item rather than removing anything. These names probably come from the shared listener interfaces the fragments implement. I rename them to isInWishlist, toggleWishlist, onImageClick and openProduct. Parameters and bodies stay exactly as they are, so behaviour does not change.

Each method carries @Override, so I rename the interface declarations together with every implementer: ProductPageFragment, ProductPageFragment2, 5, 6 and the ProductFragment3/5/6 variants. The adapters that invoke these callbacks still need a look, so that every call site uses the new names. Because the compiler enforces this, a missed implementer or caller fails the build instead of failing silently. I keep this to a pure rename and do not merge or restructure the callbacks. That keeps the change mechanical across many near-duplicate fragments. No behavioural test is needed beyond a clean compile. The existing wishlist-toggle and image-viewer flows should still work afterward.